Signing in a doctor with the home-screen index loaded currently lives in a home-tab test helper. Other tests, such as the IM chat, labels and doctor-home tests, hand-build a partial IndexVo instead, so their state drifts from what the app really stores. One shared sign-in-with-index setup is wanted across all tests.

Today ConsultFragmentTest, like the other tab fragment tests, calls TabsTestSupport.signInWithIndex from the activity.home package. Several activity tests take another route. They call AppTestSupport.signIn, then build an IndexVo by hand with only a doctorId and doctorName, or a parsed JSON with a teamList, and push it through setIndexInfo. These hand-made indexes are partial and can differ from what the server returns, and the same setup is repeated in many files. I'm moving signInWithIndex into AppTestSupport, next to server() and signIn, so every test reaches it through the general helper.

For this file, that means dropping the TabsTestSupport import and calling AppTestSupport.signInWithIndex("13800000001"). The hand-built index tests move to the same call. signInWithIndex probably throws checked exceptions, so their methods need throws Exception. The TabsTestSupport class itself still needs a look, to move or delete it. The tests should confirm that the fetched index still carries the doctor ids and team lists they rely on, for example teams 11 and 12 for doctor 2002 in LabelsTest.